KidsService's code refers to RxJava and OkHttp through short, unclear names: a subject type called `c`, a client type called `x`, and operators called `b0`, `B0`, `E0` and `b`. These do not match the public APIs of those libraries, and the same names appear across the service's injection setters and the router and account modules. That makes the session and logout flows hard to read and check. The service and its collaborators should use the libraries' real, documented types and operators, with the same behaviour as today.

KidsService keeps `loggedInSubject` and `coreStartedSubject` typed as `c<Boolean>` and `okHttpClient` as `x`. It subscribes to `sessionManager.observeState()` through `b0(AndroidSchedulers.mainThread())`. On logout it chains `B0(this::recordSessionState)`, then `E0(5000, TimeUnit.MILLISECONDS)`, then `b(...)` with an empty success handler and `logLogoutTimeout` as the error handler. None of these names says what it does. From their arguments I read them as `observeOn`, `takeUntil` with a predicate, `timeout` and `subscribe`. The comment backs this up: it waits up to five seconds for the logged-out state and logs a timeout otherwise.

I am renaming to the real API rather than wrapping the odd names in helpers, because any wrapper would keep the mismatch in place. The types must change together across files. KidsServiceMembersInjector's static setters write these fields, so their parameter types move to `Subject<Boolean>` and `OkHttpClient` as well. The subject providers, RxRouterFactory, the `createRxRouter` chain and AccountModule's Retrofit builder calls use the same names and need the same treatment. The connectivity subscriptions' listening method also gets a clearer name elsewhere, `listenForConnectivityChanges`, so the call in `onCreate` has to follow it.

The semantics must not shift. With `takeUntil`, the predicate form has to stay, so the stream completes once `recordSessionState` returns true. The timeout must stay at 5000 ms, and only the timeout error should reach `logLogoutTimeout`. The session subscription must still deliver on the main thread. A test should pin three things down. A logged-out state before five seconds completes the stream without logging. No such state within five seconds logs the timeout once. `handleSessionState` runs on the main thread.